The ad adapters hard-code the failure codes "-3", "-4" and "-5" as bare string literals when there is no Activity, a null Activity, or an invalid Activity. Each adapter repeats these literals, so they can drift apart. The codes should come from one shared definition so every ad type reports the same values.

In RewardedAdapter, show fails with "-4" when the Activity is null and with "-5" when it is destroyed or finishing. Load fails with "-3" when ABInit.instance().getCurrentActivity returns null. The interstitial adapter repeats all three literals, and the splash, banner, express and draw adapters repeat "-3". ABAMPSError already holds a not-Activity pair that the banner comment refers to, so that class is the natural home for these codes. The plan is to give ABAMPSError named constants for the not-Activity, null-Activity and invalid-Activity cases and to reference them everywhere. A second set of constants in each adapter would not solve the drift.

The Chinese messages stay as they are, and only the codes move. Express and draw pass the code through Integer.parseInt, so the constant must stay a numeric string. The values have to stay "-3", "-4" and "-5" so callers see no change. A test should pin those exact values and that the parse succeeds.